TransactionHandler builds the same four-field failure reply (type "failure", transactionId, errorCode, errorMessage) by hand in several places. Start transaction does it three times, for no input, a missing transaction id and a transaction already in progress, and setFailureResult does it once more. The copies can drift apart in field names or shape, and clients depend on that shape. I want one place that defines what a failure reply looks like, used by every failure path. The replies each path returns must stay exactly as they are today.

Right now the start-transaction path returns a fresh JSONObject inline for error codes -2001, -2002 and -2003. The first two use an empty transactionId. The third uses input.optString("transactionId", ""). setFailureResult builds the same object again, but stores it in resultJson instead of returning it. All four write the same keys in the same order. The only differences are the code, the id and the message, so it makes sense to pull them into one private builder. It takes errorCode, transactionId and errorMessage and returns the JSONObject. It must not touch resultJson, because the comment says the early replies are new objects so a running transaction's resultJson is left alone. setFailureResult just assigns the builder's result to resultJson.

The parameter order follows the existing setFailureResult signature (errorCode, transactionId, errorMessage) so the two read the same. For -2003 I can pass the already-computed transactionId local instead of calling optString again. By then the empty case has already returned, so the value is identical. The builder stays private. Other classes already have setFailureResult, and I don't want to widen the public surface. setSuccessResult is left alone because its shape is different.

Tests should pin down the exact JSON for each early return. Null input should give -2001 with an empty id. An empty or missing transactionId should give -2002. A second call while inProgress is set should give -2003 and echo the caller's id. They should also confirm that setFailureResult still fills resultJson with the same four fields, and that an early rejection does not change resultJson for a transaction that is still running.